If a credit button's cooldown runs out while the credit screen is in the background, the button comes back still looking locked. It shows countdown text and cannot be tapped. A finished cooldown should return as free ("获取") and tappable. A cooldown that is still running should keep counting and stay locked.

In `CreditFragment`, the fragment observes each button's state LiveData and time LiveData, using the activity as lifecycle owner. It registers the three button-state observers first, then the three time observers. When the activity restarts, LiveData sends the held values again, and per the comment I'm adding they come back in the order the observers were registered. So the free state is written first, and the stale last time value is written after it. That probably puts countdown text back on the button and makes it unclickable again. I could make the time observers check the current state, or clear the time value once a cooldown ends. Registering the time observers before the state observers is smaller and keeps each observer simple. It means the state is always the last thing applied, so the free state wins.

A button whose cooldown is still running must not be broken by this. Its time observer should still show the current remaining time, and its state should keep it locked. The test starts both the one-minute and five-minute cooldowns, stops the activity, idles 61 seconds, then resumes. It checks that the one-minute button reads "获取" and is clickable, and that the five-minute button shows 03:59 or 03:58 and is not clickable.